The scan screen's view model is hard to read and maintain. It handles its state flows and the active scan job through unclearly named types and single-letter methods. A reader cannot tell that a value is being set on a state flow, that a read-only view is being exposed, or that a job is being checked for activity. The code should speak the standard coroutine and flow vocabulary, in line with the neighbouring view models. Scan, rescan, recovery-banner and tier-prompt behaviour must stay exactly as it is now.

Today the view model builds two private mutable flows with M_2.c: one for the recovery banner and one for the tier-mismatch prompt. It exposes each one by wrapping it in new H_2(...). Every write goes through Z_2 and calls l(null, value). This happens when the prompt is hidden or shown, when onResumeBanner clears the banner to RecoveryBannerNone, and when resetToIdle moves the orchestrator's mutableState to Idle. Reads go through Z_2 and call getValue(). rescanImage reads scanController.activeJob as an e0_2 and refuses to launch when b() returns true. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so each reader has to reverse-engineer the meaning every time.

The fields already carry the real intent. They are declared or handled as MutableStateFlow, getRecoveryBannerState returns a StateFlow, and the comments talk about an active job. So the cleanest fix is to make the call sites match what is declared. I will expose the read-only views with FlowKt.asStateFlow, write with setValue, cast to MutableStateFlow rather than Z_2, type the job as Job, and test it with isActive(). I considered a local helper that hides the casts. That would add yet another name to learn, and the public API already says the right thing.

The risk lies in equivalence, so I want to be careful there. The l(null, value) call is probably an unconditional update, where a null expected value means "set regardless". That matches setValue, including the rule that an equal value does not re-emit. Wrapping with H_2 is presumably the same read-only view that asStateFlow returns. I am inferring both points, so the tests need to confirm them. The guard in resetToIdle must still move only Stopped or Failed to Idle. A running or paused scan must stay untouched. The rescan guard must still refuse while any job in the shared activeJob slot is active, and must still store the newly launched job there. The comment next to that guard mentions b(), and it still needs a look so it reads sensibly after the rename.

Some things I am leaving alone. M_2.c as the flow factory and w_2.s as the launcher stay as they are. So do the W2 list helpers used in onResumeBanner. Renaming those is a wider job, and mixing it in would blur what this step covers. Because orchestrator.mutableState is now read as a MutableStateFlow, the controller's field type has to agree with that. The same goes for its activeJob being a Job. The same vocabulary change goes through the sibling view models: EngineProViewModel's activeImport and uiState writes, SearchViewModel's query, filter and retry flows, and ScanHubViewModel's fields and dispatcher type. That keeps the codebase consistent.

Edge cases are narrow. onDiscardBanner and onResumeBanner must still do nothing when the current banner is not a RecoveryBanner. confirmScanInLite has to hide the prompt before it dispatches. The path with isProRestartPending has to show the prompt and return without dispatching. The restart path also hides the prompt before CrashReportSetup.create and T.j_2.Z run, and that ordering should not move.

Tests should pin down several things. recoveryBannerState and tierMismatchPromptVisible mirror their backing flows and cannot be cast back into something writable. dismissTierMismatchPrompt and confirmScanInLite set the prompt to false. onResumeBanner clears the banner to RecoveryBannerNone. resetToIdle changes Stopped and Failed to Idle and leaves other states alone. rescanImage ignores a second call while the first job is active, and launches once that job has completed.